The splash screen's runtime location-permission check and request go through support-library helpers with unclear short names. The app is moving off the support library, so this screen must ask for location access using only the framework. The behaviour on Android 6.0 and later must stay the same.

On devices at M or later, SplashActivity checks ACCESS_COARSE_LOCATION through a_2.a(this, ...). When that permission is not granted, it asks for coarse and fine location with request code 1 through android.support.v4.b.a.a(this, ...). Both calls depend on support classes. Other activities are already dropping these classes for framework types such as Activity and AlertDialog.Builder, so the import here has to go too. SplashActivity already extends the framework Activity.

The calls sit inside the Build.VERSION.SDK_INT >= M check, so I can call the framework's checkSelfPermission and requestPermissions directly. I don't need an API-level wrapper. The request code must stay 1, because the comment says onRequestPermissionsResult matches on it. Both permissions stay in the array. I still need to look at whether anything else in this file relies on support classes. A test should confirm that the permission dialog appears on M or later, that it is skipped when the permission is already granted, and that the result callback still gets code 1.